DialogDismissListener holds and accepts its dialog through a type with an unclear, meaningless name in the appcompat package. Other code now works with the standard appcompat AlertDialog. The listener should use that real dialog type too, so it compiles against it and reads clearly.

Right now the `dialog` field and the constructor parameter of DialogDismissListener are typed as `androidx.appcompat.app.do_`. That name says nothing about what it is, and probably does not match the library's public API. Elsewhere the same dialogs are being moved to `androidx.appcompat.app.AlertDialog`: ClickAction, ListenerAction and DeviceActionClickListener cast to it, and UpdateDialogTask builds one with `AlertDialog.Builder`. If this listener keeps the old type, callers that pass an AlertDialog will not fit its constructor. I could add an import and use the short name, but I keep the fully qualified form already in the file, so only the type changes.

Only the type of the field and of the parameter change. The `which` field and the assignments in the constructor stay as they are. The click handler probably calls a dismiss method on the dialog, and I still need to check that it is the real `dismiss()` rather than some unclear renamed method. Anywhere that builds this listener also needs a look, to make sure it passes an AlertDialog. A test should show that clicking dismisses the given AlertDialog.